When a map spot is removed by name, the comparison uses the wrong value, so the intended spot icons are probably not the ones removed. A click on a spot also passes the wrong object to the spot listener. Removal should match each label's spot ID, and clicks should deliver the clicked spot itself.

In MapIconManager, the removal loop under activeIcons compares label.createRenderer() against the requested name. That call apparently builds a renderer rather than yielding an identifier, so matching by name is probably unreliable and may create objects as a side effect. onSpotClick hands icon.clearBitmap() to spotListener.onMapSpotClick, which is not the spot data a caller expects. The same mix-up of accessors shows up in the other managers changing alongside this one: label.createRenderer() and label.clearBitmap() give way to real data getters such as getRegulationData().

My fix is to compare label.getSpotId() with the name. In onSpotClick I call spotListener.onMapSpot(icon.getSpot()), so the listener method name has to match the interface, and implementers of the listener need a look. The loop's structure stays as it is: removing from the renderer and collecting the matches. A test should check that removing by name drops only labels whose spot ID equals that name, and that a click delivers the clicked label's spot.